The chapter editor's view binding uses an opaque field name, binding.z, for the rich-text editor that AI output streams into. In the same family of editor screens, binding.L stands for the page-down button and binding.editor for the article editor's result view. These short letters say nothing about what the views are. They make the curl animation code, the click handlers and the doc comments hard to follow and easy to mix up. Every reference should use descriptive names that match the views' roles, such as resultEditor. The behaviour of the curl animation and the editor must stay exactly the same.

Right now CurlAnimationTask reads the width and height of activity.binding.z. If either is zero or less, it falls back to animateEditorReveal. Otherwise it places a CurlAnimationView over the editor inside its RelativeLayout parent. It sets binding.z's alpha to 0, requests focus, and starts a 1000 ms curl whose listener later restores the alpha. The class doc comment and the inline comment also refer to binding.z. Nothing here is wrong in behaviour. The trouble is that "z" tells a reader nothing, and it sits beside CurlStartTask, which drives a different editor through binding.editor.

The field name comes from the view's id in the layout XML. So the real fix is renaming the id there, which makes the generated binding field resultEditor, and then updating every Java reference to match. I could keep the id and add a local alias or a getter on the activity. That would leave the short name in the generated binding and in other call sites, so two names would point at one view. Renaming at the source is cleaner and stays a pure rename.

The same pass has to cover every other use. ChapterEditActivity's onClick handlers call formatting methods on binding.z. Its doc comments mention binding.z and binding.L, which becomes pageDownButton. CurlAnimationListener sets the alpha back and calls refresh on the editor. CurlStartTask and the article-edit branch of the listener move from binding.editor to binding.edResult, so the article editor layout id needs the matching rename. A few unrelated binding touch-ups ride along: rlEditor becomes loContainer, and inflateWithParent becomes the standard inflate. Those layouts and any other reference still need a look so nothing points at a stale field. Comments should be updated along with the code so the docs stay accurate.

Since behaviour must not change, the compiler is the main check: any missed reference fails the build. A manual or instrumented check should confirm a few things. The curl still covers the editor at the right offset. The editor comes back at alpha 1 after the animation. The fallback still runs when the size is zero or the parent is not a RelativeLayout.